The enum that identifies a recipe operation's effect is called RenderStage. The name suggests a pipeline phase, but it actually names effect kinds such as SPRITE_DUST, LUT and N135_CROP. Renaming it to EffectType across the camera package would make recipe operations, diagnostics and renderers clearer to read.

RecipeOperation stores its kind in a public final field, type, typed as RenderStage, and its constructor takes one. The values of that enum are effect kinds, not stages: SPRITE_DUST, MASKED_LUT_BLEND, PORTRAIT_LIGHT, M67_FRAME, timestamp overlays. So the name misleads readers of RecipePreviewBuilder and GpuPhotoRenderer. I rename the enum to EffectType rather than adding a second enum with a mapping, because a mapping would duplicate every constant and could drift. The constants keep their names, including the oddly cased OldFilm_FRAME, so comparisons only change the type qualifier.

Every typed use has to follow: RecipeOperation.type, ItemOwner.stage and its constructors, PixelParityIssue.metric, the GpuRecipeException constructor, the checks in RecipePreviewBuilder and GpuPhotoRenderer, and WatermarkRenderer.createRecipe. WatermarkRenderer passes stage.ordinal() to native code, so the constant order must stay the same. A test should pin those ordinals. GpuRecipeException reports the enum name as backendName, so the constant names must stay unchanged too.